The leaderboard's per-game profile arrays are exposed as `p1` and `p2`. From those names, nobody can tell which array holds the profiles and which holds their sorted order. Every caller that picks a game's leaderboard data should use self-describing names, so the two arrays don't get mixed up.

In GameEngine, the leaderboard state does two things. It calls `Game.mLeaderBoard.logicUpdate` with `p1[getGameType()-1]` and `p2[getGameType()-1]`, and returns early when the result is 25. It also draws the board with `doDraw`, passing `p1[getGameType()-1]`. From the arguments, `p1` is probably the profile list for a game and `p2` the sorted version. The names give no hint of that, and swapping them would still compile. I'm renaming the fields in the leaderboard class to `profilesByGame` and `sortedProfilesByGame` rather than adding comments at each call site. A comment fixes one place; a name fixes every place.

It's a pure rename, so behaviour stays the same. The `getGameType()-1` indexing, the -1 mode argument and the 25 pass-through are unchanged. Game's leaderboard-menu draw and its update in case 13 (indexed by `leaderBoardMode`) need the same rename. I should also search for any other `p1`/`p2` uses. A test can check that the leaderboard still draws and updates the same profiles for each game type.